Replaying like and collect toggles that were made offline is broken. The flush routine refers to a lock and a pending-collects map that do not line up with what the repository now exposes. It has to use the same lock that guards the liked and collected sets, and the store where offline collect states are actually kept. Otherwise queued interactions never reach the server.

Today `flushPendingInteractions` snapshots `pendingLikes` and then `pendingCollects`, and removes entries after a server reply, all while synchronizing on `pendingLock`. The repository guards `likedPostIds`, `collectedPostIds` and the pending toggles with a single object named `lock`. Its own comment describes it as the lock that guards those sets together with the pending toggles, and it is becoming `internal` so this separate extension file can reach it. Locking on anything else would at best let the toggle code and the flush race on the same maps. So I point every `synchronized` block here at `lock` and don't keep a second lock object around. The collect side should read and remove from `collectOverrides`, which I take to be where the repository keeps offline collect intent. I still need to confirm that, and that `pendingLikes` is visible to this file too.

The replay logic itself stays as it is. Snapshots are copied under the lock and the network calls run outside it. A thrown call yields null and leaves the entry queued. Any reply removes the entry, and the flow is updated only when the server state matches the wanted state. A test should queue a like and a collect, make one call fail, and check two things. The failed entry stays in its map. The successful one is removed and reflected in `likedPostIds` or `collectedPostIds`.